The room screen misbehaves in several small ways. If a network request fails, the loading indicator never goes away. A member who logs in after the screen opens still gets room lists requested with the old, empty member id. An empty room list leaves the previous rooms on screen. A saved category position that no longer exists in a shorter category list can crash the screen. And the ban hint bar stays visible after a ban ends. The screen should recover from errors, reflect the current login, show an empty list as empty, and keep the hint in step with the ban state.

Today `runThread` shows the loading indicator before every request. Only the `onRequestResult` paths close it, inside `runOnUiThread` after parsing. Each `onConnectionError` callback only logs the status and result, so a failed category, room-list or GET request leaves the spinner up for good. The fix is to close it on the UI thread in all three error callbacks. The callbacks probably arrive off the main thread, like the success paths, so I wrap the close the same way. I also update the doc comment on `runThread` so it names both paths.

The member id is read from `prefs` once in `onCreate` into `pcdMemberId`, and the room-list request sends that field. The existing comment even notes that `onChildClick` reads the preference again instead of trusting the field. So someone who logs in while the activity is alive keeps sending an empty `member_id`. I could re-read in `onResume`, but a login can also finish while the activity stays in the foreground. Reading the preference right before building `apiDatas` is the simplest way to always send the current value. I keep the read in `onCreate` so the field starts populated, and I reword both comments so they match.

In the category-list result, `cateIndex` is a string parsed with `Integer.valueOf` on every use and indexed straight into `cateList.getItem()`. If the stored index points past the end of a newly returned, shorter list, `get` throws. Before the first use I check whether the parsed value is at or above the list size and reset it to "0". This keeps the user's choice whenever it is still valid. The reset does not help an empty category list, because index 0 would still be out of range. That case still needs a look. It is also worth checking that nothing else indexes `cateList` with `cateIndex` before this callback runs.

The room-list success path calls `showData` and `checkBan` only when `getItems()` is non-empty. When a platform or area really has no rooms, the old rows stay on screen. I drop the emptiness check and keep only the null guards, so an empty list is passed through. I still need to confirm that `showData` handles zero items cleanly. It probably just binds an adapter, but if it reads the first element anywhere, that has to be fixed too.

`checkBan` handles state 1 by hiding the hint bar and opening the ban dialog, and state 2 by showing the bar. Any other value does nothing, so after a ban lifts, or after switching to a category with no ban, the bar stays visible from before. Every other state should now hide `topBanHintLayout`. The comment changes to match. I leave the dialog alone, since dismissing it is outside this method.

Tests should cover these cases. A connection error on each of the three requests closes the loading indicator. A member id written to prefs after `onCreate` is the one sent as `member_id`. A category response shorter than the saved `cateIndex` falls back to index 0 without crashing and labels `pfnameText` from the first item. An empty room list replaces the previous rows. A ban state other than 1 or 2 hides the hint bar even when it was showing before.